The video price model and its sibling models declare return types with an unclear type, `j_2`, imported from `io.b`. Nobody reading the code can tell that these methods return RxJava streams. The models' public signatures should name the standard RxJava `Observable` type so the code is readable and consistent across the data layer.

Right now VideoPriceModel's getVideoPriceScope and updateVideoPrice both return `j_2<BaseResponse<...>>`, imported from `io.b`. Both methods simply return whatever the ApiClient-created service gives back. The name `j_2` is unclear. From how callers use these methods, returning a stream they subscribe to, it is probably RxJava's Observable. I'm changing the import to `io.reactivex.Observable` and updating both signatures. The bodies stay as they are, still calling straight through to `api`.

This only compiles if everything agrees on the type. The contract interface (VideoPriceContract.Model), the SAPI service declarations, and any presenters that hold these values probably all still refer to `j_2`. Those need the same rename. So do the sibling models and repos: VoicePriceModel, ReportModel, FollowRepo, the clan repositories, and the others. Retyping just one file would break its `@Override`. No behaviour should change, so compiling cleanly is the main check. A quick test could confirm that getVideoPriceScope still emits the service's response unchanged.